The user and onboarding code calls repository and use-case methods whose names do not match what they do. For example, the call named login actually sends the birthdate, and the one named fetchFeed actually refreshes the user's own profile. Give these methods names that match their behaviour, so callers can trust what they read without opening each implementation.

In OnboardingUseCaseImpl, the flow after saving the email calls usernameRepository.fetchFeed(). In MyUserRepositoryImpl that method just runs getMyProfile and maps the result to Unit. updateAccountInfo calls usernameRepository.login() with the stored birthdate and the profile id, but that repository method updates the birthdate and does not sign anyone in. The public submitFeedback(birthdate) stores a birthdate and validates it. Nothing about feedback is involved. The same mismatch runs through MyUserRepository: fetchFriends reads the cached user, deleteAccount deletes the profile picture, and setNotificationsEnabled toggles the onboarding flag.

I'll rename the methods rather than wrap them. Wrappers would leave the misleading names in place. The behaviour must not change, including the order of saveEmail, the profile refresh and onLoginDone. So this is a pure rename across the AccountService interface and its KDoc, MyUserRepository and its implementation, RefreshUseCase, and any other callers or fakes. Those still need a look. Existing tests should keep passing once the names are updated. They should still pin down that the birthdate is stored before validation.